The recovery dialog callback is hard to read. Each of the four identical launch-state branches declares locals with numbered names like accessor2 and applicationContext3, and the error branch builds its message in a StringBuilder called append. Sibling classes have the same problem: the failed-dialog callback, the view-model factory's str and list parameters, and the recovery dialog's textView1 to textView3. I want these locals and parameters to have names that say what they hold, so the reset paths can be reviewed and compared at a glance. Runtime behaviour must not change at all.

The callback reads the ordinal of the activity's launchState. For ordinals 1 through 4 it gets PasswordStorage.Companion and the activity's application context, runs Intrinsics.checkNotNullExpressionValue on the context with the label "applicationContext", calls resetAndRestart, and then hits throw null. Any other ordinal builds "LaunchState <state> should never happen here" and throws it through sneakyThrow. The logic is fine. The trouble is the names: accessor, accessor2 and so on, applicationContext2 to applicationContext4, and a builder named append, which reads like the method it calls. The numbering suggests the branches differ somehow, when they are identical.

Each branch declares its locals inside its own if block, so Java scoping lets every branch reuse the same names. I'll use storage for the companion and applicationContext for the context in all four branches, and message for the builder. The string passed to checkNotNullExpressionValue already says "applicationContext", so the variable name will now match its label.

The duplicated branches invite folding ordinals 1 to 4 into one condition or a helper. I'm deliberately not doing that here. I want this to be a pure rename that can be checked by eye, with the control flow, the per-branch checks and the exception text left exactly as they are. Whether the four branches should be merged, and what the throw null after resetAndRestart should really be, are separate behavioural questions that deserve their own look.

The same clean-up has to go into the other places with the same smell, so the classes stay consistent. FailedDialogCallback has the identical branch structure and gets the same names. In PasswordViewModelFactory, str and list become packageNameProtected and userPinList, matching the names its checkNotNullParameter calls already report. In RecoveryDialog, textView1 to textView3 become forgotCode, sendEmailButton and successMessage, after the view ids they look up.

Nothing observable should move, so tests should pin the current behaviour rather than anything new. For each of ordinals 1 to 4, resetAndRestart should be invoked with the application context. Any other state should throw an exception whose message is "LaunchState <state> should never happen here". The factory should still report the same parameter names when given null arguments.